On the search screen, the soft keyboard shows a generic action key rather than a search key, so users aren't prompted to submit with the keyboard. When search history is listed, the list's footer also needs fixing: it should just be hidden, not have load-more permanently turned off, so paging works again once real results come in. The keyboard should offer a search action.

Right now `initSearchEdit` sets the hint and an `OnEditorActionListener` on the toolbar's search `EditText`, but never sets an IME option. So the keyboard likely shows whatever default key the layout gives it, and the listener probably never receives the search action it checks for. I'll set `EditorInfo.IME_ACTION_SEARCH` on `searchEdit` in code, right where the listener is attached. That keeps the fix inside this base class, so every subclass gets it without each layout setting `imeOptions`. The history branch currently calls `disableLoadMore()` on the recycler view. That flips a state switch which probably stays off when results later replace the history. `hideFooter()` only hides the footer for the history view and leaves paging alone, though I still need to check where load-more gets re-armed.

I'm also dropping the explicit `LinearLayoutManager` and its import. The recycler view type probably sets its own layout manager now, and I need to confirm that in the other changed files, or the list will stop rendering. A test should check three things: the editor reports the search IME action, pressing it triggers a search, and load-more still works after going from history to results.